The abstract `formatValue` in the shared MIDlet base class names its parameters `first` and `second`, and the menu update routine keeps its return flag in a variable called `z`. Neither name says what it holds. Readers and implementers of game subclasses need names that explain the meaning without tracing call sites.

In `GameMIDlet`, the abstract `formatValue(int first, int second, int value)` hides what the two leading ints stand for. They are probably a row and column position in a table or grid, so `row` and `column` say that. `updateMenu` starts its local `z` at true. It sets it to false only in the branch that releases assets, resets `menuState` to -1, clears `initialized` and switches the screen. It also takes the result of the recursive call made after `loadAssets`. It then returns it, so the flag seems to mean the menu should keep painting. I'll call it `repaint`.

This is a pure rename with no change in behaviour, so there is no new logic to test. Control flow, including the state 0 recursion, stays the same. The parameter names of the abstract method don't bind subclasses. Still, `EAS3D` overrides `formatValue`, and I'll rename its parameters too, along with its own `z` in `update`, so the two stay consistent. Other subclasses probably need the same look.